Visibility calls throughout the view code pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and those comments can drift. The wanted outcome is self-describing visibility values across these views, with the UI behaving exactly as it does now.

In MultiplexConsumer, the calling-code path hides the progress view with 8 and shows the content layout with 0. The ad-label path maps a Boolean to 8 or 0, and a comment explains that 0 shows the label and 8 hides it. The same literals, with the same kind of explanatory comment, probably recur in other classes such as ViewEventConsumer, ViewStateRenderer and ViewVisibilityTransition. The numbers match Android's View.VISIBLE and View.GONE, so I swap each literal for the named constant. That keeps behaviour identical and makes the comments about the numbers unnecessary.

I drop only the part of each comment that decodes the numbers. The useful remainder stays, for example the note that with no track the result is FALSE, so the label is hidden. I still need to check that each touched file imports android.view.View. I also need to make sure no literal here means View.INVISIBLE (4). Nothing changes at runtime, so existing tests should be enough, though a test of ad-label visibility with and without a track would pin the behaviour down.